MlKitException validates its message through a project-local `util.Checks` helper. Most of the codebase is moving to the Play services and platform libraries it already ships with. This class should use the Play services precondition check instead, so that the local checks helper can eventually be dropped.

Today both MlKitException constructors call `Checks.checkNotEmpty` from `util.Checks`. The first checks the caller's message. The second checks the fixed "Internal error has occurred when executing ML Kit tasks" string. Both use the same "Provided message must not be empty." text. The second constructor also sets errorCode to 13. The classes around this one, such as SwitchingCallback, are switching their checks to `com.google.android.gms.common.internal.Preconditions`. Keeping `util.Checks` here would leave one of the last users of a helper that is meant to go away.

The smallest fix is to swap the import and call `Preconditions.checkNotEmpty` with the same arguments. The check on the constant string can never fail, but I'll leave it as it is so the behavior stays the same. Before swapping, I still need to confirm that `Preconditions.checkNotEmpty` behaves like the old helper for null and empty strings, including which exception it throws. A test should assert that an empty message is rejected and that the cause constructor still yields errorCode 13 with the cause attached.